The view model factory no longer fits the Hilt entry point it has to satisfy. Its assisted-map method sits under a name nothing calls, so the contract's own method is left unimplemented. Its map of view model suppliers is typed so strictly that suppliers of specific view model types do not fit. On top of that, the ParkingViewModel case builds its authenticated gRPC channel inline, reaching through a long chain of unclear transport internals. The factory should build cleanly against the current contract, and the parking view model should get its token-bearing channel from the app's normal wiring.

Right now `ViewModelFactory` declares its supplier map as `ImmutableMap.Builder<String, javax.inject.Provider<ViewModel>>`, sized for 126 entries. It also carries `getExtraViewModelProviders()`, and its comment says Hilt 2.48's entry point has no assisted map, so nothing calls it. The case that builds the parking view model is the largest block in the file. It makes a `ChannelHolder`, picks a socket factory by the ordinal of the negotiation enum, and caches an `SSLContext` "Default" factory in `transportBuilder.e`. It then resolves a name resolver provider from the target URI, falling back to the registry's default scheme. After that it checks the address types, builds the managed channel, attaches an `authorization` header holding "Bearer " plus the access token, and wraps the channel in one interceptor layer to build the stub.

The contract has moved. `ViewContract` now expects `getHiltViewModelAssistedMap()`, so the old name is dead weight and the required method is missing. I rename it and mark it `@Override` so the compiler holds it to the contract. It still returns an empty `ImmutableMap`, since no view model here is assisted. The typed builder is the other friction point. Generics are invariant, so a `Provider<ParkingViewModel>` is not a `Provider<ViewModel>`, and each supplier is a provider of its own concrete type. Making every supplier pretend to be `Provider<ViewModel>` would mean casts at every one of the 126 puts. A raw builder, the way Dagger builds such maps, is the smaller change. I will leave a comment saying why it is raw. The expected size and the key scheme (fully qualified names, because simple names collide) stay as they are.

For the channel, I could tidy the inline code in place, but that keeps this file tied to the internals of the transport, resolver registry and interceptor chain, none of which belong in a view model factory. I would rather call `ChannelFactory.provideChannelHolder(appComponent.storageModule)` and let the storage module supply what the channel needs. Once the inline block goes, the `kk` and `lk` imports become unused, and I drop them too. Other imports the old block used, such as `SSLContext` and `CopyOnWriteArrayList`, still need a check for whether anything else uses them.

I have to confirm that the provider keeps what the inline code guaranteed. Calls through `channelHolder.stub` must carry the lowercase `authorization` header. The stub must sit over the intercepted channel, not the bare `channelHolder.channel`. I also need to see whether the provider still sets up the same kind of transport the inline code negotiated. The inline code read the token once when the case ran, and a null token failed through `String.concat` with a NullPointerException. Whatever the provider does on those two points, I should know it rather than assume it. The provider's timing of the token read decides whether a token refresh reaches an already built view model.

Elsewhere, the map screen's click and camera wiring and the remote-config success listener are moving to the public Maps and Tasks APIs at the same time. Those are separate files. Here I only need the factory to compile against the entry point and the channel helper.

A test should build the factory and check three things. The supplier map holds 126 entries keyed by qualified names. `getHiltViewModelAssistedMap()` returns an empty map. A ParkingViewModel built through it has a stub whose calls send "Bearer " followed by the stored token under the `authorization` key.